The start-screen routing code is hard to read and maintain. The presenters chain an unclear `.b(...)` on the routing stream, and the interactor uses opaque types like `b_2` and `e_2`. It should read as ordinary RxJava filtering, so each navigation subscription clearly reacts only to its own screen.

Right now the clone start presenter subscribes to `startInteractor.routing()` three times. Each subscription goes through `.b(...)` with a predicate comparing the emitted Screen to REGISTRATION, LOGIN or LOGIN_GUEST, then calls the matching `goTo...` on the view state. The predicates make clear that `.b` acts as a filter, but the name hides that. The interactor is in the same state. Its subjects are `b_2` built with `b_2.Xb()`, it returns `e_2`, and it logs through `a_2.d`. I am renaming these to `PublishSubject.create()`, `Observable` and `Timber.d` so the types line up with the standard RxJava operators.

Both presenters need the same edit, the clone one and `DefaultStartPresenter`. The interactor's imports and signatures also have to change with them, or nothing compiles. I am keeping three separate filtered subscriptions rather than folding them into one switch, so the code stays a rename. The comment already says a Screen that matches no filter triggers no navigation, and that stays true. A test should pin that emitting each Screen calls exactly its own `goTo...` once.